Checks that each information page opens from the right menu row are spread across several test classes. SensorScreensTest checks some description pages, and HouseTest and ConvertersTest each check one more. Many pages are never checked at all. Page-opening coverage should live in one place that lists every information page and how a user reaches it. That way no page is missed and no page is checked twice.

Right now SensorScreensTest has descriptionRowsOpenTheirPages. It walks a table of menu label, row index and expected class: Plot_Description, Curry_Description, Magnetic_Description, Noise_Description, Noise_Remedy, Pedometer_Desc and Mahavastu_About. Then it builds Sensor_Settings from its main-menu label. HouseTest separately asserts that Length_Calculation_Rules opens, and ConvertersTest does the same for AC_Description. These are scattered fragments of one concern. RoomPagesTest is becoming the single place for it, with a PAGES table. Each entry gives the page class, the navigation path as a label plus slash-separated rows (or the vata, pitta and kapha scores for the body-type results), and the textViewN indices the page looks up.

Every page in the old method now appears in PAGES, including Sensor_Settings with an empty index set. So I drop the whole method rather than keep a smaller copy of it. I also drop the one-line asserts in HouseTest and ConvertersTest. Their calculation checks stay, because those still need their menu row. Supporting this, LightTest gains open(menu, row) and AyurvedaTest.score becomes package-visible. What the table-driven test must pin down is the exact class started for each path, and that each expected text view is present.